SettingsViewModel holds its accurate-result and loading state in the project's own flow-state wrapper, created through FlowStates, rather than in the standard kotlinx.coroutines StateFlow. Other view models and their collectors are being moved to the standard types. This one should match them, so that observers and collectors all work against one state-flow API. Behaviour must stay the same: both flags start false.

Right now SettingsViewModel builds two flows with FlowStates.create(Boolean.FALSE) and types its fields as MutableFlowState. accurateResultFlow and accurateResult point at one object, and loadingFlow and loading point at another. The companion PreferenceToggleCollector writes these flows. It reads getValue() and loops on compareAndSet until the swap succeeds, sending flag 0 to the accurate-result flow and any other flag to the loading flow. Because the collector and the other view models are moving to kotlinx.coroutines FlowCollector, Continuation and MutableStateFlow, keeping the wrapper here would leave the collector typed against fields that no longer match.

The narrowest fix is to change the four field types and the two factory calls to StateFlowKt.MutableStateFlow(bool), and to keep the aliasing unchanged. I keep the paired fields rather than collapsing each pair to one field, because code elsewhere probably reads either name, and merging them is a separate cleanup. MutableStateFlow offers getValue and compareAndSet, so the collector's loop should keep working once its types are switched. Any other place that still refers to MutableFlowState through these fields needs a look. A test should check that both flows start false, that each alias pair is the same instance, that an emit with flag 0 updates accurateResult, and that an emit with a non-zero flag updates loading.